In the optimization GUI, importing a problem, importing options, or resetting the tool only applies the engine's result when the engine reports an error. A real success does nothing. On a failure, the busy signal stays on. Successful results should be applied, and failures should simply clear the busy state.

The three result handlers in OptimGUIPanels (import problem, import options, reset optimtool) all test `errorMsg.length() > 0` before they apply `results[1]`/`results[2]`. The condition is inverted: an empty message means success. Because of this, the GUI test only passes by feeding "problem" and "options" as the message. I'll flip the condition to `== 0` and add an else branch that calls `og.setBusySignal(false)`. That way a failed or cancelled import doesn't leave the GUI stuck busy.

The stub engine in Optim has to follow the same contract, or the corrected handlers will misbehave. Its import cases return an empty message with null payloads. Under the fixed logic, those nulls would probably be handed to `safeUpdateProblemAndOptions` or `safeUpdateOptions`. I'll give them non-empty "nothing chosen" messages so they count as declines. `resetOptimtool` returns "" with null, which would now reach `safeCompleteResetOptimtoolActions`, so it should return an empty `Hashtable` instead. In OptimGUITest, the answers become "" plus real hashtables, and the tests check that the solver name, the objective and TolXTF update.